The calling notification's tap PendingIntent is created with only FLAG_UPDATE_CURRENT, so it is left mutable. Newer Android versions require an explicit mutability flag, and other apps should not be able to fill in our broadcast. Make the calling notification's tap intent immutable, the same as the float-window notification's launch intent.

Today CallingNotificationService builds its content intent with PendingIntent.getBroadcast, using request code 1 and FLAG_UPDATE_CURRENT alone. That makes it mutable by default. On recent Android targets, a PendingIntent that states no mutability is probably rejected, and a mutable one lets the holder fill in extras. Nothing here needs to be filled in later: the broadcast carries a fixed action and whatever the service put into pendingIntent. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT stays, so a repeated start still reuses and refreshes the one PendingIntent. Notification id 110 and the plain assignment of FLAG_NO_CLEAR to the flags do not change.

VideoFloatWindowService gets the same change, and its existing test gains an isImmutable check. For the calling service I want a new Robolectric test. It should start the service with a userName extra and then read the last foreground notification. It should check that the title matches the user name, that the saved intent's action is rtc_notify_receiver_action, and that the content intent is immutable.